The reader tests build the reader screen the same way in several places. The call that mounts showReaderScreen with a no-op back action, a no-op callback and the view model is copied inline into two QuranReaderTest tests, and QuranReaderScreenTest keeps its own private copy. If that setup changes, for example a new parameter, every copy has to be edited by hand. The tests should share one way to put the reader screen up over a view model, as the quran/read route shows it.

Right now QuranReaderTest has two tests that each call show with a lambda. The lambda invokes unnamed.ReaderUi.showReaderScreen with an Action returning Unit.INSTANCE, an anonymous Consumer2 that ignores its argument, the CameraScope, the composer and a changed flag of 1. QuranReaderScreenTest has a private readerScreen(CameraScope) that does the same thing through QuranReaderTest.show. That makes three copies of one construction, and they can drift apart when the screen's signature changes.

I'll add a static, package-visible readerScreen(CameraScope) to QuranReaderTest, next to show, since show and the other shared helpers like reader, idleUntil and installDatabase already live there and QuranReaderScreenTest already calls into them. The playback test and recitingAsksForTheMicrophoneThenStartsASession then call readerScreen(vm). QuranReaderScreenTest drops its private copy and calls QuranReaderTest.readerScreen at each use: the bookmark/restart test, the non-mushaf text test and the mushaf canvas test. A separate utility class would also work, but it would split the helpers apart for no gain. A short doc comment will note that this is the quran/read route's screen and that both test classes use it.

Nothing about behaviour should change. The arguments passed stay identical, so every existing assertion should keep holding as before, and no new test is needed. The check is that both classes still compile and pass. The Unit import in QuranReaderScreenTest may now be unused, so that still needs a look.